The ranking screen's unlock countdown still checks whether the "unlock" rewarded ad is ready through a separate availability helper. It also opens the reward dialog through an odd `$default`-suffixed entry point. Other screens, such as the playing-time finish page and the painting task list, now ask one rewarded-ad manager whether a placement is ready. The countdown should go through that same manager and the plain dialog entry point. Every screen then agrees on readiness, and the leftover helpers can be retired.

The timer polls for the "unlock" rewarded ad today. On each tick, if the ad is available, it shows the reward dialog for "unlock" with `false` and `6`, logs "RewardVideo_SpecialCard_show", hides the fragment's loading overlay and cancels itself. There is also an earlier cancel on the same tick when the fragment is attached and resumed and the ad is available. On finish it hides the loading overlay. It then shows the dialog if the ad became ready, or otherwise shows the unlock-fail toast. All three readiness checks go through `AdAvailability.isAvailable`. The dialog calls use `DialogHelper.showDialogWithoutActivity$default`. The activity that finishes playing-time tasks and the painting task fragment now ask `RewardedAdManager.isReady`, and they call `DialogHelper.showDialogWithoutActivity` directly.

My plan is a straight substitution. I'll swap the import, route all three checks through `RewardedAdManager.isReady("unlock")`, and call `showDialogWithoutActivity` with the same arguments. I'm not reworking the timer logic here. The tick path can call `cancel()` twice, and that's harmless. Keeping the flow identical keeps this a pure consolidation.

I need to confirm that `RewardedAdManager.isReady` and `AdAvailability.isAvailable` report readiness the same way for "unlock". That probably holds, but it's worth checking before I delete the old helper. I also need to confirm that the non-default `showDialogWithoutActivity` accepts `(String, boolean, int)` with the same meaning. A test should pin down three cases. When the ad is ready on a tick, the dialog is shown once and the event is logged. When it never becomes ready, finishing shows the fail toast. In both cases the loading overlay ends up hidden.